The datasheet filter step no longer compiles against the updated shared UI components. The poll component now needs to know what type its options hold, and the top bar style payload's color field has been renamed. This step has to build again, and the filter picker and clear-filters icon have to look and behave as before.

In the filter step, the poll is fetched with Anvil.currentView as a plain PollComponent. It is then given its title, plus options from state.datasheetFilterStepBuffer. Now that PollComponent takes a type parameter, that bare reference is a raw use and no longer resolves. The buffer probably holds strings, since the options are shown directly as labels, so I parameterize it as PollComponent<String>. The other steps follow the same pattern with their own element types: ServicePackage, ContractService and Formula. It is worth checking that the onSelect callback here still receives a String and not some wrapper.

The top bar style passes R.color.icon_top_bar through StylePayload's startColorInt. That field is now called iconColor, so I switch the named argument and keep the same color resource. I also need to confirm that iconColor tints the same element startColorInt did. A test should render the step and check that the filter options show up and selection still works, and that the top bar icon keeps its color.